The helper that waits for okhttputils list requests to finish, and for their answers to run on the main thread, lives privately inside the practice jobs test. Other backend-driven tests that load lists through okhttputils cannot use it without copying it. It should be available to every test built on the shared backend test base, so they can wait the same way.

Right now PracticeJobsTest has a private waitForLists that takes the okhttp Dispatcher from OkHttpUtils.getClient() and calls waitFor until the running and queued call counts add up to zero and the main Looper's shadow reports idle. It depends only on things that belong in the shared base class: waitFor, OkHttpUtils, the okhttp Dispatcher, Looper and Robolectric's shadowOf. BackendTest already imports Dispatcher and already has a similar waiter for Net requests, so I am moving the helper there as a protected method with the same body and comment. I am not copying it into each test that needs it, because the copies would drift apart.

Once it lives in BackendTest, the private copy in PracticeJobsTest goes away. So do the imports it alone used there, Looper, Dispatcher and OkHttpUtils, while existing calls resolve to the inherited method. BackendTest needs an OkHttpUtils import. I still need to check that it already has Looper and a static shadowOf import. Behavior should not change, so the existing practice tests that call waitForLists should pass unchanged. I should also look at which other tests now want to call it.